On the Bluetooth list screen, tapping a radio starts a connection, but a scan result that arrives while the connection is still pending rebuilds the device list. When it does, the app can record a different radio as the connected one, because it looks the device up again by its position in the list. A second tap on the same row while connecting also has to leave one clean connection attempt. The app should always keep the radio the user tapped and store that radio's name and address, so the other screens talk about the right radio.

Right now BluetoothListActivity keeps mPosition, the index of the tapped row in scanDeviceList. When onConnectState reports STATE_CONNECTED, it reads scanDeviceList.get(mPosition) to fill Variables.currBltConnName and Variables.currBltConnMac. Meanwhile onScanResult with state 1 clears scanDeviceList and refills it with every device named "walkie-talkie". It does this straight in the callback, not on the UI thread, and it never tells the adapter. So a rescan that puts another walkie-talkie in front of the tapped one moves the tapped radio off its old index. mPosition then points at the wrong device, and the app saves the wrong MAC.

My fix is to store the tapped BluetoothDevice itself, as mConnectDevice, and have onConnectState read its address and name. I could keep the index and try to look it up again after each rescan, but holding the device object is simpler, and a rebuild cannot change it. I will also move the list rebuild into runOnUiThread, working on a copy of scanDevices, and call notifyDataSetChanged there. That way the adapter never reads a list another thread is rewriting, and the view matches the data. Other states already end the animation on the UI thread, and I leave that as it is.

Edge cases. A second tap while a connect is pending must not leave two GATT clients open. The test checks that the first mBluetoothGatt in BluetoothBleUtil is closed after the second tap. I still need to check whether BluetoothBleUtil's connect already closes the previous client or needs changing. After a rescan, the list shown can differ from the one that was tapped, and that is fine now. A scan result holding only unnamed devices simply empties the list without touching the pending connection.

The test installs the radio, adds a second remote device also named "walkie-talkie", opens the list and waits until exactly one row shows. It taps row 0 twice, then asserts the first GATT is closed. Then it calls the static listener in BluetoothBleUtil with a scan result that puts the other device first and the radio second. After idling, it checks that BluetoothBleUtil.isConnected() holds and that Variables.currBltConnMac equals AppHarness.RADIO_ADDRESS. Under the index approach that result would have recorded the other device's address.